The shared moim cache is reached through `RequestDeleteOpenChatStar.Companion.getInstance().moimInfoMap`. That name says nothing about what the object holds, and it is used across listeners and views. Callers should reach the cache through a clearly named moim manager, so readers can see where moim state lives.

Today the post-delete listener looks up the moim by the index `j` it was given at construction. It uses `RequestDeleteOpenChatStar.Companion.getInstance().moimInfoMap.get(j)` and only merges user profiles and drop info when that entry exists. Nothing is wrong with the behaviour. The singleton's name is the problem: it suggests a request about open-chat stars, yet it holds `moimInfoMap` and `leaveRequestSet`. The same lookup appears in `MoimHeaderView`, `MoimListItemView`, `PickInfo` and several other `RequestDeleteMenu` listeners, so fixing it in one place would leave the code inconsistent.

I point every caller at `app.MoimManager` rather than wrapping the old object behind a helper. That keeps the field access the same and only changes the owner. Some callers go through `INSTANCE` and some through `Companion`, and each needs to stay as it is. The key used, the null check and the merge stay untouched. Checks should show the merge still happens for a cached moim and is skipped for a missing one.